When I open a match from the football coupon and press back, the coupon comes back without its day and league structure. It should again show the date heading and the competitions, with each match's teams, kick-off time and odds, just as before I left.

In FootballPresenter, datePickerItems() builds a new flow, wrapped with asLiveData(), on every call. When the view is recreated after returning from a match, it asks again and gets a fresh LiveData. That probably means the dates are collected again from datePickerItemsUseCase.getDates(), and since the dates arrive only once, the rebuilt coupon probably never gets its day headings and the content tied to them. My fix is to build that LiveData once, as a property of the presenter, and have datePickerItems() return it. A recreated view then gets the last value again through LiveData's normal redelivery. Changing the use case to emit again is the other option, but holding the LiveData for the screen's life is simpler and keeps a single collection.

The test opens football, opens the first card, opens the Arsenal match, and presses back. After settling, it reads the footballPager text. That text should begin with "Match outcome", then "Today", then "Top competitions", then "Premier League". It should also still hold Arsenal against Chelsea at 15:00 with odds 13/10, 11/5 and 5/2.